Two Robolectric test classes, RegisterTest and SplashScreenTest, each define their own private helper. It reads the next started activity from an Activity's shadow and returns that activity's class name, or null when nothing was started. The two copies are identical. Other tests will want the same check, and copying it again means later fixes can drift apart. There is already a shared test helper class, Host, that these tests use for settling the looper and reading screen text. This lookup should be there too, with the same behaviour, so every test asserts navigation the same way.

RegisterTest and SplashScreenTest each carry a private static started(Activity). It calls shadowOf(from).getNextStartedActivity() and returns null when there is no intent. Otherwise it returns intent.getComponent().getClassName(). The tests use it for two kinds of check. One is asserting which screen an action leads to: MainActivity, Login, OTPActivity, or Register again after tapping Edit_number. The other is asserting, with assertNull, that nothing was started, for example after a duplicate-mobile error, an expired or invalid OTP, or before the splash delay runs out. Both copies already call into Host for settle() and text(), so Host is the natural home for this.

I'll add a public static started(Activity) to Host with exactly the same body. Then I'll delete the two private copies and change every call site to Host.started. Host probably needs Activity and Intent imported for this, and it may already have them; I need to check. The two test files then no longer use Activity or Intent, so those imports go. SplashScreenTest still uses shadowOf for ConnectivityManager and the looper, so its shadowOf import stays. Whether RegisterTest still needs shadowOf elsewhere is worth a quick check. I'm keeping the semantics unchanged rather than switching to something like getNextStartedActivity plus an assert helper. One reason is that getNextStartedActivity consumes the intent it returns. The splash timing test depends on that: it asserts null at one point, then the Login class name after more idling. Changing how the helper reads intents could quietly alter those sequences.

No behaviour in production code changes. The existing tests are the check. Every assertion that used the private helper should pass the same way through Host.started, including the consecutive null-then-Login check in the splash timing test.